Our view click helper lives under two different packages (`ext` and `extensions`), so the same helper is imported differently from fragment to fragment. Its name, `setClickListener`, also sits awkwardly beside Android's `setOnClickListener` and the `DebouncedClickListener` rows. We want one consistently named helper in a single UI extensions home, with every screen's tap behaviour unchanged.

In this fragment the FX row gets its tap behaviour from `ext.setClickListener` in two places. In one branch it sets a CHEVRON accessory and launches `fx_url` through the activity's custom tabs. In the other it sets a LINK accessory and calls `SystemHelper(view.context).openBrowser`. The other rows use `setOnClickListener` with a `DebouncedClickListener`. Other screens import the same helper from `extensions`, and `ViewUtils` has its own static `setClickListener`. Because the helper has two import paths and a name close to the platform's, readers can't easily tell which mechanism a row uses. I'm renaming it to `setClickAction` under `app.ui.ext`. I'm not just merging the packages, because the old name still reads like a plain listener setter.

This is a mechanical rename. The lambda bodies stay exactly as they are, and the debounced rows are left alone. Both FX branches need updating, not just one. Every caller across the project has to move over, including the `ViewUtils` static form, or the build will fail. A test should pin down that tapping the FX row still opens `fx_url` in each branch, and that the other rows still respond as before.